Whole-order remarks on a pre-pay order receipt are held as one free-form string and printed as-is. Cashiers enter several separate remarks, such as "少辣" and "打包", and these should be kept as separate items and printed on one remark line joined in a readable way. When there are no remarks, or the remark list is empty, the receipt should have no remark line at all rather than an empty "备注：".

Right now OrderTemplate holds the whole-order remarks in a String comments field. TemplateLayout prints a div with "备注：" plus that string whenever it is non-null. So separate remarks cannot be kept apart, and an empty value still produces a bare "备注：" line. I am turning comments into a list of strings. I use the project's EqualList, probably so templates compare by value. Layout then checks for null or empty and joins the items with the full-width comma "，". I join with a plain String.join rather than formatting on the caller side, because the receipt layout should own how remarks look. Anything else that sets or reads comments as a String still needs a look. In the same area, the Pay field value becomes pay, so pays() in TemplateLayout has to call getPay().

The layout test in PrintBindAndLayoutTest already builds a 58 mm ORDER_PREPAY order. I will give it two remarks, 少辣 and 打包, and assert that the XML contains the line "<div>备注：少辣，打包</div>". That checks both the separator and that the line is a plain div with no alignment. The existing pay assertions, such as 现金：61.80 coming after 应收：61.80, keep covering the renamed pay getter. It would also be worth checking that an empty list prints no remark line.